When the lazy-loading union app list screen is closed, it leaves behind its download-cancel broadcast receiver and its list adapter, which stays registered as a download observer. Both outlive the activity and leak it. Destroying the screen should release both, just as the regular app list screen should stop observing downloads.

Today UnionAppLazyloadActivity registers cancelReceiver during setup and builds its appList and installedPackages. It has no onDestroy, so the receiver is never unregistered. The adapter is probably added to the DownloadObservable singleton somewhere in the adapter or list code, and that singleton keeps holding it after the activity dies. UnionAppListActivity has the same observer leak. Its onDestroy already reports shown items and tells UnionManager to clean up, but it never removes the adapter.

I am adding an onDestroy that unregisters cancelReceiver, calls deleteObserver on DownloadObservable.getInstance(context) with this.adapter, and then calls super.onDestroy(). I am not using onPause or onStop. The cancel broadcast has to be handled while the screen is only in the background, so the receiver must last the whole life of the activity. In UnionAppListActivity I add the same deleteObserver call. Tests should check that after destroy the number of receivers for ACTION_DOWNLOAD_CANCEL is back to what it was before the activity started, and that countObservers is 0 for both screens.